The home page configuration repository still refers to the API response wrapper at its old package location, where it no longer lives, so the module breaks. It also accepts a missing affiliate ID, unlike the news API. It should compile against the relocated wrapper and require an affiliate ID.

Today HomePageConfigurationRepository imports ApiResponse from the airfind home.api package. The shared wrapper now lives under the valnevio home.api package, and NewsRepository and NewsApi already import it from there. I should only repoint this import and leave HomePageApi, HomePageConfigurationResponse and Resource on their existing airfind imports. Any other class that still uses the old ApiResponse location probably needs the same fix, so that still needs a look.

getHomePageConfiguration currently takes affiliateId as String?. The news API declares affiliateId as a non-null String query parameter, so the configuration call should not pass null either. Making the parameter non-null pushes the absent-ID case onto callers, which must now wait for or default an affiliate ID. I still need to check every caller and the HomePageApi signature this value flows into. A test should cover two things: the request carries the given affiliate ID, and the result still maps into Resource<HomePageConfiguration?> as it does now.